The Rx chains in the clan ratings screen call single-letter methods on the observable returned by getData(). The chain reads as `.b(...)`, then `.a(...)`, then `.a(...)`, so nobody can tell where work runs, where results land, or which call subscribes. The same pattern appears in many other screens. These chains should use the RxJava 1 method names that readers and tooling recognize, with no change in behavior. Loading clan info, clan ratings and rating types must still run in the background and deliver results on the main thread.

In ClanRatingsFragment, three requests end in the same three-step chain. The clan info lookup passes fields and the current account id. The ratings request passes periodStr. The ratings-types fetch is guarded by a non-null activity. Each chain calls `.b(ThreadPoolSchedulers.backgroundScheduler())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(successHandler, errorHandler)`, and wraps the result in addSubscription. From the arguments I can read the intent: the first call sets the subscribe scheduler, the second sets the observe scheduler, and the last subscribes with the handler pair. The two `.a` calls do different jobs but share a name, which is the real problem.

I am renaming them to subscribeOn, observeOn and subscribe. This keeps the order, the schedulers and the handler objects unchanged: ClanRatingsClanLoadHandler/ClanRatingsLoadErrorHandler, RatingsMapLoadedAction/ClanRatingsErrorCallback, and ClanRatingTypesLoadedAction/ClanRatingTypesErrorAction. Wrapping the chain in a local helper would hide the problem rather than fix it. The same cleanup runs across other screens, so the names should match everywhere. This file already uses AndroidSchedulers.mainThread(), so it probably needs no new import. Other files still use forms such as `rx.a.b.a_2.a()` and need the proper scheduler import. Any remaining `.a`/`.b` call sites elsewhere still need a look so the rename is complete.

Nothing changes at runtime if the mapping is right. The risk is swapping subscribeOn and observeOn. That would run network work on the main thread, or run the handlers off it. A test should subscribe with test schedulers and check two things: the request executes on the background scheduler, and the success and error handlers run on the main-thread scheduler. It should also check that the subscription is still registered through addSubscription, so it is cleaned up with the fragment.